In the auto-brightness adapter, the helper that works out when the daily repeating alarm first fires is named as if it returns seconds after something. It actually returns epoch milliseconds for the next start time. The misleading name invites unit mistakes when scheduling, so it should say what it returns.

The private helper getTimeAfterInSecs takes the hh:mm parts of start_time and parses the hours and minutes. Its comment says it returns epoch milliseconds for the next occurrence of that time in local time, with zero seconds: today, or tomorrow when today's time has passed. Its only caller I know of is the am.setRepeating call with RTC_WAKEUP and PERIOD_24_HOURS. That call needs an absolute trigger time in milliseconds, which the helper does return. So the behaviour is right and only the name is wrong. "InSecs" and "TimeAfter" both suggest a relative offset in seconds, and someone could reasonably "fix" the value by multiplying it by 1000.

I'll rename it to getNextStartTimeInMillis and update the caller. The body and the date logic stay as they are. Because the method is private, the rename should stay within this class, but I'll search the project to make sure nothing else uses the old name. This fits the broader cleanup of unclear names going on alongside it. Any test should check that behaviour is unchanged: the trigger for a passed time is tomorrow's hh:mm:00.000, and for a future time it is today's.